The codebase has many casts that do nothing, such as casting preference reads to String, wrapping integer arithmetic in (int), and casting getLayoutParams() results to the type they already have. The IDE flags each one as a warning, which buries real warnings and makes the code harder to read. These casts should go, with behaviour left exactly as it is.

In StepCounterManager, the reads of "w15", "w16" and "w17" through PreferenceUtils.getFrom are each prefixed with (String). Those values are assigned to String variables or passed to nowStr.equals, which accepts any Object. So getFrom probably already returns the type of its default value, likely through a generic signature. I still need to confirm that signature so the assignments to dateLastGive and startCacheStr compile without the cast. The equals comparison is unaffected either way. Dropping the casts changes no runtime path: the day-already-given checks and the empty-cache fallback read the same strings as before.

The same cleanup applies elsewhere. Integer division expressions are already int. In BandHeartRateCheckActivity, byteValue()&0xFF is already an int. A float parameter accepts mindip through ordinary widening, and getLayoutParams() already returns ViewGroup.LayoutParams. I am deliberately not touching casts that narrow, such as (int) around dip2px. Tests should show that the preference-driven step logic and the computed values stay the same, and the build should no longer report redundant-cast warnings for these spots.